In the tool material editor, bow draw speed is shown as the reciprocal of the stored value, but the saved config comes out wrong. Editing any other bow stat, such as range, writes the shown number (2.0 for a material whose draw speed is 0.5) back as the draw speed. After a new draw speed is typed, the field shows the converted number instead of what was typed. The field should always show the reciprocal and the config should always get the stored form.

Right now `bowDrawSpeed` holds two different things. When `loadMaterial` fills it, it holds the shown reciprocal. When the draw-speed row's callback runs, it parses the typed seconds, rejects zero and negatives, and puts `1.0 / seconds` into it, which is the stored form. `saveCurrentStats` then copies `bowDrawSpeed` into `stats.bowDrawSpeed` unchanged. So if someone opens a bow material and only edits range, the untouched reciprocal goes to the config as the draw speed. If they type a draw speed, the row rebuilds with the converted value instead of what they typed.

I want one meaning only: the field always holds the shown value. The callback will keep `val` as typed once it passes the positive check. `saveCurrentStats` will do the single reverse conversion, parsing `bowDrawSpeed` and storing `String.valueOf(1.0 / value)`. "d", or any text that does not parse, falls through the `NumberFormatException` catch and is stored unchanged. I could instead keep the stored form in the field and convert only for display, but then both the load path and the row builder would have to convert, and the two could drift apart again. Converting once, at save time, keeps the load and edit paths the same. The callback's rejection of zero and negatives stays, so a typed value never reaches the division as zero. A loaded value that is odd, such as a non-finite one, may still be worth a look.

The comment above the bow row needs to say that the value is kept as shown. A test should open a material whose bow stats have draw speed 0.5 and check that the field shows 2.0. Editing range should save 0.5. Typing 4 should leave the field showing 4 and save 0.25.